NotifyManager keeps the Android Context it reads and schedules through in a field called "content", with a public setter named setContent. That name looks like a typo and invites confusion with content providers or view content. Several locals in the save and scheduling paths are also named in unclear ways. The field, the setter and those locals should use conventional Context, stream, intent and alarm names, and the doc comments should match. Callers such as the game activity's resume path need to keep working. Notification loading, saving and alarm scheduling must behave exactly as they do now.

NotifyManager is a singleton that caches Notify records in a SparseArray and persists them to a private file. It keeps a Context in a field named content. Process and onReceive assign that field, and so does the public setContent. Load, Clear, Remove, SendNotify, the finish path in Process and the reload in GetCurrent all work through it. The doc comment on Load refers to "content" and "setContent", and the comment in GameActivity's onResume refers to "setContent". In Save, the FileOutputStream is called fev. In SendNotify, the Intent, PendingIntent and AlarmManager are localIntent, localInten and lAm. localInten is especially misleading because it holds a PendingIntent, not an Intent.

I want this to be a pure rename. The field becomes context and the setter becomes setContext. The stream in Save becomes fos. The scheduling locals become intent, pendingIntent and alarmManager. Every read and write of the field moves to the new name, with no change in which Context a method uses. Load still checks its argument for null and then opens the file through the stored field, and Clear, Remove and SendNotify still save through the stored field. That reliance on the stored context is worth a separate look later, but it is out of scope here. Mixing a behavior change into a rename would make both harder to review.

One trap is onReceive. Its parameter is already named context, so once the field takes that name, a plain "context = context" would assign the parameter to itself and leave the field untouched. Every later Save, Load and alarm setup would then depend on Process, which onReceive calls next with the same context, to store it instead. The assignment has to be written as this.context = context. Process also takes a parameter, but it is called c, so a plain assignment there still reaches the field. In SendNotify, naming the local "intent" does not collide with anything, because SendNotify takes no arguments.

Renaming setContent is a public API change, so every caller has to move with it. GameActivity's onResume calls it right before Load and SendNotify, and its comment explains why that order matters. Both the call and the comment need updating, and I keep the call order as it is. I still need to search the project for any other setContent callers, including reflection or JNI bridges from the Cocos2dx side, because a missed one would fail at compile time or, through reflection, only at run time. The Load doc comment also names setContent and the stored content, so I update it to read "setContext" and "stored context".

Keeping the old setContent as a deprecated alias would spare callers the change. With only the activity calling it, that seems unnecessary, and leaving both names around would keep the confusion alive. Annotating the field or shortening other names, such as ntime or the log tag, is also outside this change.

For verification, the project has to compile with no remaining references to content or setContent. A test should pin that onReceive actually stores its context: after onReceive with a given Context, a Clear or Remove should write the notification file through that Context. A second check should confirm that calling setContext, then Load and SendNotify, restores the cached records and registers the RTC_WAKEUP alarm for the next notification time, the same as before.